A fee rule whose hour range ends at "23:59" stops matching partway through its last minute. A payment at 23:59:30 is rejected by that rule even though the operator means it to run until midnight. The upper hour bound should cover the whole of its final minute.

Right now calculateFee rejects a rule when toTime is nonzero and currentTime - toTime > 0. The hour bounds come in at minute resolution, so toTime for "23:59" probably sits at the start of that minute. Any time in the seconds after it fails the check. The rule then throws RuntimeException, and CommissionTable moves on to the next rule or finds none. The bound is meant to be inclusive, so the whole minute should count. I'll allow a difference of up to 59,999 ms by making the rejection currentTime - toTime >= 60000. I'd rather not shift toTime when the row is parsed, because other code may read that field. The lower bound stays as it is: the start of the minute is already inclusive. The doc comment should say that the upper bound runs to the end of its minute.

For the test, I'll rename the existing 23:30 case and add a call at 23:59:30. It should still return 300, which is 2% of 15000.